The delete method for paper pass travellers takes a parameter named paperPassTravellerId. It actually matches against each traveller's tripPassId, not the traveller's own id. Callers can easily pass the wrong identifier and silently delete nothing. The parameter name should say what the method expects.

In the AWS data source, deletePaperPassTraveller fetches the travellers NETWORK_FIRST and filters them by tripPassId == paperPassTravellerId. It then sends deleteTravellerMutation with the matched traveller's own id. So the argument is a trip pass id, while the name suggests the traveller record's id. The doc comment says that with no match no mutation is sent and the Completable just completes. That means a caller passing a traveller id gets no error, just a silent no-op. That is the real hazard.

I could change the filter to compare against it.id instead. But that would change behaviour for any caller already passing trip pass ids, so I only rename the parameter to tripPassId. The behaviour stays exactly the same. The name has to change consistently in the TravellerPaperPassDataSource interface, the repository override and its forwarding call, and the AWS implementation. Any call sites using named arguments probably need a look. A test should pin down that passing a tripPassId deletes the matching traveller by its id, and that an unmatched value completes without sending a mutation.